Three tests of the 小秘书 (tips) screen in PanoramaAndTipsTest open it the same way: log in as zhangsan, start MyTipBindingActivity for a factory id, then wait for the activity to appear. Only the factory id differs, but the three-line setup is copied into each test. That makes the tests noisier than their assertions and means any change to how the screen is reached has to be made in three places. The setup should live in one place, with each test stating only which factory it opens. Test behaviour should not change.

Right now tipsArePagedByStartAndLimitUntilNoneAreLeft, aNextPageLostToTheNetworkPagesAgainAfterRetry and factoryWithoutTipsShowsTheEmptyState each call logIn("zhangsan", "Water@2024"). Each then calls MyTipBindingActivity.actionStart(main, id) and next(main, MyTipBindingActivity.class). The first two use factory "3" and the last uses "9". The local main is never used after that, so each test only needs the resulting activity.

I'll add a small private static helper in this test class that takes the factory id, does the login, starts the activity and returns what next yields. Then each test opens with a single line. A helper in the class, rather than in AppTestBase, keeps the change small. It also ties the zhangsan login to this file, since nothing here says other test classes need the tips screen. It can be static because logIn and next are already called without an instance. I still need to confirm they really are static in AppTestBase, or drop the static modifier. Passing the id as a String matches what actionStart already takes. A short doc comment will say it opens 小秘书 as zhangsan, so readers know which user the tests run under.

The order of calls stays exactly the same, so the waits and assertions that follow run against the same activity as before. The paging count of 10 + 1, the "出水COD" first row and the "暂无数据" empty state are untouched. No test is added. The existing three tests should still pass unchanged, and that is what shows the refactor is purely structural.